The SKT smartcard USIM wrapper binds to the smartcard service but never unbinds. Calling bind again stacks up service connections, and disconnecting leaves the binding and the cached service interface alive. The binding should be released when re-binding and when disconnecting, so connections don't leak.

Right now the bind path sets mIsBind to false and calls getContext().bindService with mConnection, and nothing ever calls unbindService. A second bind attempt leaves the earlier connection still registered. The disconnect path closes the channel inside a try/catch, but it keeps the ServiceConnection bound and keeps the static mISmartcard reference. mIsBind can't tell me whether bindService was called, because it reflects the connected callback and is reset before binding. So I'll add a separate flag that is set right after bindService returns, even when it returns false. Android still expects an unbind in that case.

Before binding again, I unbind if the flag is set. On disconnect, after the existing close logic, I unbind inside its own try/catch. unbindService throws IllegalArgumentException if the connection isn't registered, and I want the "reports success" path to stay as it is. After that I null out mISmartcard and clear mIsBind. A test should check that repeated bind/disconnect cycles call unbindService exactly once per bindService, and that disconnect without a prior bind doesn't call it at all.